Clicking a coupon in the shop dynamics feed does not reliably take or use it. A coupon that can be taken should be claimed, with a sign-in first if needed. A status-1 coupon that is not applicable should open its shop's home. Both coupon listeners should behave alike.

Today CouponClickListener2 checks `coupon.applicability`. If the coupon is not applicable and its status is 1, it calls `PriceUtils.handleInapplicableCoupon` with the shop name, slogan and description and the floor id and type. Statuses 2 and 3 just return. In every other case it calls `PriceUtils.handleCouponClick` and passes along `sourceId` and `sourceName`. CouponDefaultClickListener branches the same way but hard-codes "shop_app_activity_coupon" and a null source name. PriceUtils itself only covers prices, list checks, header height and link jumps, so the coupon work behind these calls needs a look.

I will put the two actions in PriceUtils, since both listeners already route through it and share the same branching. Writing the logic once there beats copying it into each listener. Taking a coupon goes through `LoginController.runAfterLogin`, so signed-out users see the login screen first. Using a coupon opens the shop home through the deep-link helper. I will keep the argument lists the calls already use, so each listener only changes the method it calls, and the trailing floor arguments can stay unused. The listener's comment assumes `itemEntity` and `extraEntity` are non-null in the status-1 branch.

Tests should check four things:
- status 1 opens the shop home with the shop extras
- statuses 2 and 3 do nothing
- applicable coupons pass the login gate before being taken
- each listener passes its own page and source tags